In the column response parser, the loop that turns each JSON entry into a resource entity names its per-entry object `myjson`. The name says nothing about what the object is, and it reads like leftover scratch code. Anyone reviewing the long block of field mappings has to keep reminding themselves that it is the current array element. I'd like the loop variable to have a clear name that says it is one entry of the array, so the mapping block reads naturally. Parsing behaviour, field defaults and the resulting entities must stay exactly the same.

The loop walks `array` by index. For each index it takes the element with `optJSONObject(i)`, builds a `ColumnEntity.ResourceEntity`, and copies about twenty fields onto it with `optString` and `optInt`, each with a fixed default. It sets either `channelid` or `cateid` from `cateId`, depending on `isChannel`, then adds the entity to `list`. All of these reads go through the local named `myjson`. The code works, but the name is vague, and it is repeated on every line of the mapping, so it sets the tone for the whole block.

I'm going to rename it to `item`. That is short, fits how an array element is usually named, and keeps each line about as long as it is now, so the alignment of the setter calls stays readable. I thought about a more domain-specific name such as `resourceJson`. Every line starts with `resourceEntity.set…`, though, so a second name starting with "resource" would make the two harder to tell apart at a glance. I'm also not pulling the mapping out into a helper method in this pass. That would change the shape of the method, and the goal here is only a clearer name with no change in behaviour.

Because this is a pure rename of a local, the main risk is a collision or a missed use. I still need to check that nothing else called `item` is in scope in this method, such as a parameter or an outer local, so the new name doesn't shadow or conflict with anything. I also need to replace every use inside the loop body and leave none behind. The compiler will catch a leftover `myjson`, and an `item` that clashes with a parameter or outer local would fail to compile too, so either mistake would show up at build time. The literal keys and defaults must stay character for character the same, including the inline comment on `iscomment` and the note stating that `iscomment` defaults to 1 while `issearch` defaults to 0. `optJSONObject(i)` can return null for a non-object element, and the loop does not handle that today. The rename doesn't touch this either way, and it deserves its own look rather than being mixed into a naming change.

No other file should need to change, since the variable is local to the loop. The rest of the method stays as it is, including the early return of `columnEntity` and the final `setResource(list)`.

A test should pin down that parsing output is identical. Feed a small array and check the key mappings on each entity. Check the defaults when keys are missing: empty strings for most text fields, `orderid` 0, `iscomment` 1, `issearch` 0, and "0" for `isshowtopview` and `showtype`. Also check that `cateId` lands in `channelid` when `isChannel` is true and in `cateid` otherwise.